The Robolectric UI tests drive screens by calling performClick on raw views and leave no visual record of what each screen looked like when its assertions ran. I want the clear-cache test to capture the screen before and after clearing, and to click through the shared launcher helper like the other tests do.

Today ClearCacheTest launches the next activity and waits for the userinfo_server_space text to fill. It asserts the 1024-byte size, then clicks lin_clean_cache by looking up R.id.lin_clean_cache and calling performClick directly. It waits for the preview file to disappear and the size text to change, then asserts that preview is gone, offline remains and the size reads zero. Nothing records the screen, so a failure only shows a string mismatch. The direct performClick also bypasses whatever AppLauncher.click adds, which is probably looking up the view by resource name and any idling or logging around the click.

I'm applying the same pattern as RealNameVerifyTest, RequestPermissionTest and ScreenLockTest. I switch the click to AppLauncher.click(activity, "lin_clean_cache"). I call AppLauncher.show with "clear_cache" after the size loads and "cache_cleared" after the wait finishes, each just before the asserts for that state, so the capture matches what is checked. The assertions and waits stay exactly as they are. The test should still pin down that preview is deleted, offline is kept and the displayed size drops from 1024 to 0.